The timeline date header item is built on base classes and overrides whose names are unclear (hf1.a_2, jf1.c_2, p(), q(), d()). Its adapter parameters are typed with hf1.d_2, which is just as opaque. It also formats its header text through a static TimelineHelper call. This makes the item hard to read and hard to check against the FlexibleAdapter API that the adapter already comes from. The header should use FlexibleAdapter's own item and view-holder types and their named callbacks, in line with the sibling timeline items. Behaviour must not change: same layout, same binding, same date formatting in the item's time zone.

Today TimelineDateHeaderItem extends hf1.a_2 and implements HasDate. It returns its layout from p(), binds in q(), and creates its holder in d(). Its holder extends jf1.c_2, and the adapter parameters are typed as FlexibleAdapter<hf1.d_2<*>>. The adapter itself is already eu.davidea.flexibleadapter.FlexibleAdapter. That tells me these odd supertypes probably correspond to that library's AbstractFlexibleItem, IFlexible and FlexibleViewHolder, and that p/q/d map to getLayoutRes, bindViewHolder and createViewHolder. The signatures fit that reading. q takes the adapter, the holder, the position and the payloads, which is the bind callback. d takes a View and the adapter and returns a holder, which is creation. p returns a layout id.

So I will rebase the item on AbstractFlexibleItem<TimelineDateHeaderViewHolder>, keep HasDate, and retype the adapter parameters as FlexibleAdapter<IFlexible<*>>. The holder will extend FlexibleViewHolder(rootView, adapter). The three overrides get the library names.

I could just add readable wrapper methods on top of the existing supertypes. I am not doing that, because the sibling items are getting the same treatment. DateHeaderItem, TimelineNoActivityIntervalItem, TimelineNoActivityItem and TimelineLoadingItem all move to the same library types. A mixed state would leave the adapter holding two kinds of items that are really one kind.

The date formatting moves from TimelineHelper.formatEventDate(context, date, timeZone) to a Context extension, formatEventDate, imported from app.activityhistory.timeline2. DateHeaderItem makes the same switch, so the two header variants keep formatting identically. I need to confirm that the extension takes the same date and zone and gives the same output as the helper did. The header must still format in unitTimeZone, the zone handed to the item, and not in a default zone. That matters because TimelineNoActivityIntervalItem deliberately takes its zone from DateTimeUtils, and the two should not get confused.

Everything else has to stay put. equals and hashCode keep resting on the date alone. A null holder is still skipped. Payloads are still ignored, so every bind redraws the whole header. isFirstHeader and the presenter are still passed through to ExpandButtonBinder unchanged. bindViewHolder keeps MutableList<Any>? for payloads here, while DateHeaderItem uses List<Any>?. I will leave that as it is and make sure both still override the library method. Any code that calls p(), q() or d() directly, or casts to hf1.a_2 or jf1.c_2, still needs a look and an update. That probably includes the adapter setup and any DiffUtil or header logic.

A test should pin a few things down. The layout id is still timeline_date_header_item. createViewHolder returns a TimelineDateHeaderViewHolder. Binding with a null holder is a no-op. The header text for a given date and time zone matches what the old helper produced, and it changes when only the zone changes. Two items with the same date are equal even when the presenter, the first-header flag or the zone differ.